Several identifiers in the battle and map code are misleading. The shared table of placed mobs is called `triggerMap`, and the `Creature` method that sets stats from a level is just `setStats`. Readers misunderstand what these do. I want names that describe their real purpose, applied consistently everywhere, with behaviour unchanged.

Right now `Creature`, when an attack of kind 21 or 22 spawns a `Mob`, stores it in `GameCanvas.triggerMap`. The key is the mob's tile x and tile y, each padded to two digits. `Player` does the same thing, and `TileMapRenderer` looks entries up by that key to draw them. So the map holds the mobs currently placed on the field, not triggers, and I am renaming the field on `GameCanvas` to `listActive`. Every put and get has to move with it, in `Creature`, `Player` and `TileMapRenderer`. The key format and the spawn position arithmetic stay exactly as they are.

`setStats(int)` on `Creature` switches on `stats[1]` and fills stats in for a given level, so I'm calling it `applyLevelStats`. That frees `setStats` for the world object's parameter setter in `GameCanvas`. Call sites of the old `Creature.setStats` still need a look, because a stale call could now bind to a different overload instead of failing to compile. This is a pure rename, so a test only needs to check that spawned mobs are still stored under the same four-digit key and still drawn at their tile.